When the map is nudged with the joystick and the user then zooms, or when tiles for several zoom levels load at once, some tiles come out shifted by the wrong amount. The result is seams or misaligned imagery, because a tile drawn for one zoom can pick up the offset stored for another. Each tile should always be drawn with the offset recorded for the zoom it is being rendered at, however tile requests and zoom changes interleave. Joystick moves should still land under the zoom that was active when they were made.

Right now `getTile` writes `currentZoomLevel = zoom` and then calls the no-argument `offsetX()` and `offsetY()`. Those are probably keyed on `currentZoomLevel`, as the class comment says. `getTile` is the TileProvider callback, so it probably runs on background threads, possibly several at once for different zooms. `onZoomChanged` also writes the same field from its own thread. Between a tile's own write and its read, another request or a zoom change can overwrite `currentZoomLevel`. The tile then decides whether to shift, and how far to clamp `dx0`/`dy0`, using another zoom's offsets. On top of that, `offsetX` and `offsetY` are plain `mutableMapOf` maps that the joystick writes while tile threads read them.

`getTile` already has the zoom it is drawing, so the right value needs no shared state. I'll add overloads `offsetX(zoom)` and `offsetY(zoom)` that read the map for that zoom and return 0f when it has no entry, and use them in both places: the zero-offset fast path and the clamp. I considered making `getTile` stop writing `currentZoomLevel`, but the field still serves the joystick: offsets are stored under whichever zoom was set last, and other logic may depend on `getTile` updating it. So I'll keep the write and reword the comment so it says the joystick stores under the last-set zoom while `getTile` reads under the zoom it draws. I'll mark `currentZoomLevel` `@Volatile` so the joystick side sees the latest write from tile threads. I'll switch both maps to `ConcurrentHashMap` behind the `MutableMap` type, so concurrent reads and writes don't corrupt them and callers don't change.

On edge cases: a zoom with no stored offset reads as 0f, which takes the unshifted path, the same as the old default. `ConcurrentHashMap` rejects null keys and values, but the keys are `Int` zooms and the values are `Float`, so that should be fine. I should still check that nothing puts a nullable value into these maps. The no-argument `offsetX()`/`offsetY()` stay for other callers, probably the joystick or the move-availability logic. I'll look at each remaining call site to confirm it really means "the zoom set last".

A test should store different offsets under two zooms, then request a tile at one zoom while `currentZoomLevel` points at the other. The tile must be shifted by its own zoom's offset, and a zoom with no entry must take the plain-bitmap path. It is also worth a concurrent test that hammers `getTile` at mixed zooms while offsets are being updated, checking that nothing throws.